The check for whether a selectable still has an active selection lives in a separate helper that sits apart from the other selection-registry utilities, and its name does not say what it actually tests. Drag and selection-state code should ask the registry directly whether a subselection exists for a given key, with the same observable selection behaviour as today.

Today SelectionState and SelectionDragHandler both call SelectionChecks.isActiveFor(handler, key) to decide whether a selection gesture is still live. In SelectionState the result is returned from the start and extend paths, and it gates onDrag and onExtendDrag: if the locator is invalid or the check fails, they return false. In SelectionDragHandler the same call gates offset accumulation during a drag, resetting accumulatedOffset after lastOffset is recorded, and invoking onSelectionUpdateEnd on finish and cancel. What the check really asks is probably whether the registry holds a subselection for that id. Having it in a standalone checks class keeps it away from the registry helpers it belongs with.

I want each call site to ask the registry directly, through a SelectionRegistries.hasSubselection(registry, key) helper with the same arguments. I'm not rewriting each caller to inline the map lookup, so the logic stays in one place. The polarity of every condition must stay the same, including the negated guards in onDrag and onExtendDrag. Other callers of isActiveFor elsewhere still need a look before SelectionChecks can go away. A test should pin down three things. A drag keeps updating only while the registry has a subselection for the key. Once that subselection is cleared, onDrag returns false. The end callback fires on finish and cancel only when the subselection exists.